In TimedChara's stat recalculation, two local variables carry misleading names. The value passed to setBaseDamage is called levelBonus, and the value passed to setDamage is called nextAttack. This makes the method hard to read and easy to get wrong. The locals should be named after the stats they feed, and behaviour must not change.

The method derives five values from StatusMultipliers.INSTANCE, bonus and the character's fields, truncating each with a long cast. It then pushes them into the setters, and bonusTime takes the restore-time value. The first value is totalA × bonus × baseRate and goes to super.setBaseDamage. The second is totalB × bonus × baseTime and goes to setDamage. Yet these two are named levelBonus and nextAttack, which describe neither. The comment above the block already speaks of baseDamage and damage, so the names disagree with the documentation right next to them.

I will rename them to baseDamage and damage so they match the setters and the comment. This is a rename of two locals only. The expressions, the cast order, the setter calls and the other three locals stay as they are, so nothing outside the method needs to change. I should check that no local or parameter in the method already uses either new name. A test can pin the values: with bonus 0, base damage and damage are 0 while moveSpeed and attackInterval still follow duration. With baseMax 10, bonus 1 and totalE 1, bonusTime is 5.